Storage paths are reached in many different ways across the app: AppStorage.getInstance(), AppStorage.current(), AppStorage.paths(), and method-style lookups such as autoSaveFile(). The autosave cleanup in MainViewModel should use the same single path accessor as the rest of the code, so there is one source of truth for file locations.

In MainViewModel, two places delete the autosave file by calling AppStorage.getInstance().autoSaveFile(path). One is when a tab closes. The other is before a tab's filePath switches to the real path, because the autosave is looked up by the old path. Both are wrapped in runCatching, so failures are ignored. Other callers are moving to a property-style AppStorage.paths object with members such as tempFileFor, undoFileFor, treeStateFile and envArray. If MainViewModel stays on getInstance(), it keeps the old entry point alive and may resolve a different file than the code that writes autosaves.

I swap both calls to AppStorage.paths.tempFileFor and change nothing else. The ordering comment before the filePath switch still holds. It matters because tempFileFor must get the old path, or the stale file survives. I should check that the autosave writer uses tempFileFor too. A useful test saves a tab under a temporary path, renames it, and asserts the temp file is gone.